The login callback parameters have misleading names. Implementations call them accountName/email, authToken, password or sessionId, but the values are actually a progress message and the path to load after login. Readers misread what the callbacks carry. The names and the interface documentation should describe the real values consistently.

At present OnLoginInteractionListener documents onLoginStart as receiving the entered password and onLoginSuccess as delivering a session id. The implementers disagree with that and with each other. CameraLauncherActivity calls the parameters accountName and email, and FCMActivity calls the second one authToken. What the callers really pass is a progress message, null for the default, and the path to open first, null for the main view. The code behaves correctly, but every name points a reader at credentials that are not there. A pure rename across the interface and its implementers fixes this without touching behaviour. I also update the interface javadoc to state the null meanings.

In CameraLauncherActivity, onLoginSuccess still swaps in CameraButtonFragment under SNAP_BUTTON_FRAGMENT and forwards to super. Only the forwarded name changes. Other implementers of the interface probably need the same rename and still need a look. Since nothing functional moves, a test would only confirm that the camera button still appears after login and that super still receives the same second argument.